The consent screen (Consent1Activity) no longer builds against the reworked shared helpers, which now use an idiomatic Kotlin API. The click listener now passes a non-null View, the language-updated flag and the keyboard corner radius are plain properties, and the internet check is called on the Context. The screen should compile and keep working as it does today: same consent flow, language saving, splash and app-open ad conditions, and home navigation.

Today Consent1Activity overrides onSingleClick with a nullable View. It calls LangData.isUpdatedLang() as a function and sets the radius through CustomKeyboardData.setCornerRadius(...). In get_isAllowAdsSpash, get_isAllowAdsOpen and isEnableUMP it passes the activity into isInternetAvailable(this). The helpers have probably moved to a property- and extension-based shape. That would explain the matching edits in SplashActivity and ConsentFragment. So every one of these call sites has to follow. The override in particular has to take a non-null View, or it will no longer match the abstract member.

I could keep Java-style shims in the helpers, such as getter functions or a one-argument isInternetAvailable. But the sibling screens are already moving to the new form, and two parallel APIs would drift apart. So I update the calls in place and keep the logic the same. The splash interstitial still needs both the "Inter_splash" remote flag and a connection. App-open still needs only connectivity. UMP is still enabled only when online and consent has not been granted. toHomeDelayed still reads SPUtils.getKBRadius before the app-resume check. The language save still sets the updated flag to true before it sets currentLanguage.

Other callers of these helpers across the project probably need the same treatment, and that still needs a look. A test should pin down that the project compiles and that one tap on the button still starts configUMP. It should also check that saving a language flips isUpdatedLang to true and that the stored corner radius matches the preference. Finally, the three ad and UMP checks should give the same results online and offline as before.